The web view bottom sheet dialog builds its view holder by hand. It looks up each child view one by one and stores them in a shared holder whose fields are named "second", "third" and "fifth", so nobody can tell from a call site which view is meant. On Android 13 and later it registers its broadcast receiver through a private helper. I want the dialog to use the project's generated view binding, with fields named after the layout ids, and to register its receiver through the standard AndroidX call, not exported to other apps. The dialog must behave exactly as it does now.

Right now onCreateView inflates the fragment_webview_dialog_tt layout through LayoutIds2. It then walks a nested chain of ViewBindings.findChildViewById calls for buttonClose, layoutWebView, progressBarHorizontal and webView, using the ids in ViewIds3. If every view is found, it builds an AssetRequest with a trailing 22 and returns the root RelativeLayout. If any view is missing, it calls DispatchHelper.throwNullPointer with the missing id's resource name. Everything else in the class reaches views through AssetRequest's positional fields: third is the layout whose width is set to four fifths of the screen width, fifth is the WebView that gets configured, cleared and loaded, and second is the close ImageView.

The problem is readability and duplication. AssetRequest is a general holder that takes a type number, so its field names say nothing about this layout. The lookup chain also repeats work the view binding generator already does. The other bottom sheets in this round have the same pattern, and they all move to classes under the databinding package, such as FragmentWebViewTtDialogV4Binding, FragmentDetailCampaignV4Binding and FragmentPickImageV4Binding. This dialog should match them and use FragmentWebviewDialogTtBinding.

I could keep AssetRequest and only rename its fields. But AssetRequest is probably shared with other screens through that type number, so renaming would not give clear names here. It would also leave the lookup chain in place. The generated class gives me layoutWebView, webView and buttonClose directly, and it fails in its own way when a required view is missing, so the manual null checks and the DispatchHelper call can go. onCreateView becomes an inflate with the same inflater, container and false, and it returns getRoot(). onDestroyView still destroys the WebView before calling super and then nulls the binding. I'll keep the existing casts around the binding fields for now. They are redundant but harmless, and keeping them keeps this change mechanical.

For the receiver, the branch for API 33 and up calls ReceiverCompat.registerReceiverCompat on the activity. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is the library call that states plainly that the receiver only takes broadcasts from this app. The web view and detail campaign fragments in this set also import ContextCompat. The branch for older versions stays as it is.

The class hands `this` to WebGameViewClient (type 6), ChromeClientImpl (type 1) and RetryClickListener (type 11). Those classes probably reach back into binding through the old positional names, for example the progress bar in the chrome client or the WebView in the client. The field type changes from AssetRequest to FragmentWebviewDialogTtBinding, so each of them needs a look and an update to progressBarHorizontal, webView and so on. The compiler should flag any I miss. Once nothing refers to AssetRequest, ViewIds3, LayoutIds2 or ReceiverCompat from here, I can drop those imports, along with the ProgressBar and ViewBindings imports.

A test should inflate the dialog and confirm that binding is non-null and that webView, layoutWebView and buttonClose are the expected views. It should check that layoutWebView gets a width of four fifths of the screen width and a height of that width divided by the aspect ratio. It should check that a null or empty url loads nothing, while a real url loads and takes focus. Tapping buttonClose should behave as before, and onDestroyView should leave binding null. On API 33 and up, the receiver should register without being exported and still get the app's own broadcasts.